The list fragment that shows recent songs has hard-to-read plumbing. Null checks, child-view lookups and the context lookup all go through cryptic helpers such as z8.k.f, z8.k.e, a.a_2.s and v(), so a reader cannot tell what they do without chasing them down. This matches the cleanup already happening across the other menu fragments: podcasts, notices and social links. The song list should read the same way, using the standard, self-describing library calls for parameter checks, view lookups and getting the context. Its behaviour must not change: the same views are required and the same missing-view reporting applies.

Today K inflates fragment_recent_songs and checks the inflater with z8.k.f. It then looks up the advert header and the songs RecyclerView through a.a_2.s, and missingId tracks which required child was absent so the exception names it. When both views exist, it builds an ItemListBinding, sets up the RecyclerView, takes the context through v(), installs an empty SongAdapter and observes the SongViewModel's songs. Before returning, it checks root with z8.k.e. All of this works, but the helper names say nothing about what they do. Sibling fragments such as PodcastListFragment, NoticeListFragment and SocialLinksFragment are moving to the library equivalents, so this one should match.

The mapping is direct. z8.k.f becomes Intrinsics.checkNotNullParameter and z8.k.e becomes Intrinsics.checkNotNullExpressionValue, keeping the same message strings. a.a_2.s becomes ViewBindings.findChildViewById. Because that method is generic, the RecyclerView lookup no longer needs a cast. The AdvertHeaderView lookup keeps its cast inside the null check, which is harmless. v() becomes getContext(). I'm assuming v() is the fragment's context accessor, since the sibling fragments make the same swap. I could introduce a generated binding class instead, but that would restructure the missingId flow. A one-for-one swap keeps the control flow identical, and the error-reporting order (advert_header first, then songs_list) stays exactly as it is.

I need the two imports, androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. Calls I'm not touching here, such as A() for the lifecycle owner and m8.t.F for the empty list, stay as they are. A test should inflate the fragment's view and confirm the list gets a LinearLayoutManager and an adapter. It should also check that a layout missing advert_header or songs_list still fails with the first missing id named.